The change-password flow's two steps, the 2FA code entry on ChangeTwoFaCodeRoute and the new-password step, have no assisted view-model factories wired into the view-model factory map. Their view models cannot be built when those screens open. Both steps need to resolve like the forgot-password steps do.

ServiceFactory already exposes a LazyProvider for each assisted view-model factory, among them emailFactoryProvider, forgotTwoFaFactoryProvider and forgotNewPasswordFactoryProvider, each built from provider0. ViewModelFactory then puts each provider's result into its map under ViewModelKeys.keyOf. The change-password steps have no entries of this kind, so CodeEntryViewModel and ChangeNewPasswordViewModel have nothing registered under their keys. The sensible fix is to copy the forgot-password pattern rather than invent another path. I add changeTwoFaFactoryProvider and changeNewPasswordFactoryProvider, building ChangeTwoFaCodeFactory and ChangeNewPasswordFactory from provider0, and give them a doc comment like the one on the neighbouring providers.

Three other places have to change with this. ViewModelKeys needs bind entries for both view models. ViewModelFactory needs the two factories.put calls. The two factory classes need constructors that take provider0, which I still have to check. A test should pin down that the keys for CodeEntryViewModel and ChangeNewPasswordViewModel resolve to these factories and not to a forgot-password one.